When a battle message brings a new minimum or maximum value, the hint labels on the master screen show the previous value instead of the one just received. They should show the current bounds straight after the message arrives, so players are not misled by stale limits.

In BattleMessageHandler, the branch that reads the packet body into `session` checks `hasMinValue()` and `hasMaxValue()`. For each, it first sets the label text from `screen.session.getMinValue()` or `getMaxValue()`, and only afterwards copies the incoming value into `screen.session`. So each label is built from the old stored value and stays one update behind. On the first message it shows whatever default the screen session holds.

The fix is to swap the two statements in each branch: store the incoming value into `screen.session` first, then build the label text from `screen.session`. I could instead read the value from the incoming `session` for the label. But keeping `screen.session` as the single source means the label always matches what the screen thinks its bounds are. The min and max branches are independent, so a message with only one of them still updates only that label. A test should send a message with a new min and max and check that `choiceLabels[0]` and `choiceLabels[1]` read `hintTexts` plus the new values right away.